The season tab is missing. The main view's page for it has nothing on it, and the DI binding factory still leaves out the season page's view model behind a "not built yet" comment, so no screen can ask for it. Users should be able to open the season tab and see the current season, their rank, the leaderboards and any past-season rewards they can claim. The toast overlay should still show over that page.

Right now the singleton binding factory keeps its import of app.rewards.SeasonPageViewModel commented out. Its key-28 case is also wrapped in a block comment, and that comment says the binding comes in once its classes compile. The case builds the view model from the season, mastery, streaks and user-preference managers, along with other providers. Because key 28 is never matched, any hiltViewModel() call for the season view model would find nothing to construct. Now the view model and its support types compile: the season-page dialog enum, the ranking-mode enum, and the showSeasonPage composable. So I want to enable the binding rather than write a separate factory. I'll restore the import and take away the comment markers, leaving the constructor arguments as they are.

Elsewhere, MainViewPage gets a page-3 branch. It gets the view model with hiltViewModel(), remembers a coil ImageLoader and its own ToastQueue, and draws the toast overlay on top of showSeasonPage. The provider getters used in case 28 probably all exist already because other cases use them, but I should check the ones used only here. A test should confirm that the factory returns a SeasonPageViewModel for key 28 and still builds key 29's ProfileViewModel as before.